The search dialog's core types have single-letter names (f, c, b, a_2, d, e) in a package named b. Code that uses the library, such as our Option model, must implement a bare f, which says nothing. The base types should get readable names in a clearly named core package, with items implementing Searchable, and behaviour unchanged.

Right now SimpleSearchFilter is declared as taking T extends f, extends a_2<T>, and holds a c<T> result listener. The dialog, the adapter and the models all use these letters from ir.mirrajabi.searchdialog.b. Worse, the adapter in package a is also called a_2, so SimpleSearchDialogCompat has to spell out ir.mirrajabi.searchdialog.b.a_2 in full to tell the two apart. I am giving the types in b real names and moving them to ir.mirrajabi.searchdialog.core: BaseFilter, FilterResultListener, Searchable, BaseSearchDialogCompat, OnPerformFilterListener and SearchResultListener. That also removes the name clash.

I am keeping the method names as they are (a(), b(), d() and so on). Renaming those as well would spread the change into every override and make it harder to check that nothing changes in behaviour. Every importer has to move with the types: SimpleSearchFilter, SimpleSearchDialogCompat, the adapter and Option. Any other implementer of f or c probably needs the same update.

A build should pin down that everything compiles. Beyond that, a search should still reach the result listener with the same items. The dialog's instanceof BaseFilter check still needs to attach the loading listener to SimpleSearchFilter.